When a message contains several "^^" gradient pieces, only one ends up styled on screen. Each piece's styling replaces the whole text and drops the styling of the pieces before it. Every marked piece should show its heavy gradient together with the others in the same message.

Right now the loop fills in the placeholders and calls setOoredoHeavyGradientTextSpanStyle once per piece in the same pass. For the first pieces, formattedMsg still holds unreplaced "$B…$" placeholders. Each call registers a layout listener that builds a fresh spannable with only its own shaderSpan and assigns it to textView.text. So the last listener to run wins, and the earlier pieces lose their gradient. The msg the listeners see also differs from call to call. My fix has two parts. First, I finish all the replacements before making any styling call, so every listener works on the same full message. Second, before assigning, each listener copies the spans from the current textView.text into its new spannable with TextUtils.copySpansFrom. It does this only when that text is Spanned and its string equals msg.

I'd rather merge inside the listener than collect every range into one spannable up front. That would mean reworking the recursive, per-piece structure, and this change keeps it. The equality check matters. If the TextView has since been given a different message, the old spans must not carry over with offsets that no longer fit. Spans this listener just created do not clash, because copySpansFrom adds the earlier ones next to them. A test should check that a message with two or three "^^" pieces ends with a shader span on each piece after layout. It should also check that setting a different message does not inherit the stale spans.